The fix-task power-handle screen's Dagger component calls `set…` methods on `FixTaskPowerHandleActivity_MembersInjector`. The project's injectors expose `inject…` methods, so these calls don't match. The component should use the injector's actual names so the build compiles and the activity gets its user details and attachment lists.

Right now `injectActivity` injects the presenter through `BaseActivity_MembersInjector.injectMPresenter`. It then fills four fields via `setUserDetails`, `setFirstStrings`, `setSecondStrings` and `setThirdStrings`. The comment says the second, third and fourth of these take attach type, attach length and attach size. Member-injector static methods follow an `inject<Field>` naming, as the other components do, so the `set…` calls probably don't resolve. I'm renaming them to `injectUserDetails`, `injectFirstStrings`, `injectSecondStrings` and `injectThirdStrings`.

I'm keeping the field-derived parts of the names and the argument order. I'm not renaming them to match the providers, e.g. `injectAttachTypeList`. The injector's names come from the activity's fields, and those fields still need a look before assuming anything different. The same provider-to-field pairing stays, so the activity gets the same values. The other components need similar alignment. A compile of the component, plus a check that each activity field gets the matching provider's list, pins this down.